When a call fails and the gRPC interceptor retries it, the retry is useless. The new call goes out with the same call credentials as the failed one, so it does not carry the refreshed token. It never gets the request message. It never asks the server for any response, so the caller waits on a call that cannot finish. Separately, the request uuid in our network logs is read from whichever call most recently got headers, so concurrent calls can log another call's uuid. Retries should really resend the request with current credentials, and each call should log its own uuid.

Right now the wrapping ClientCall starts the real call with a listener that stores response headers in `lastResponseHeaders`. That field belongs to the interceptor as a whole. On failure, when the retry condition holds, onClose skips `super.onClose` and calls `next.newCall(method, callOptions)`. It starts the new call with the caller's listener and the original request headers, then calls `halfClose()` at once. The inline comment admits that nothing is sent on the new call in between.

That has three consequences. First, `callOptions` still holds the credentials the first attempt used, so a retry meant to recover from a stale token probably sends the stale token again. Second, the request message went only to the first call, so the retry is a half-closed call with no payload. Third, `request(n)` was also called only on the first call, so even if the server answered, flow control would deliver nothing to the listener. Logging has its own problem. `onMessage` and the failure branch both read `lastResponseHeaders`, and any other call through the same interceptor may have overwritten it. The uuid can therefore belong to a different request.

For the retry, I record what the caller does to the call so I can replay it. I override `request` to add up the requested count and `sendMessage` to keep each message, and both still forward to super. When the retry fires, I build options from `callOptions.withCallCredentials(JWTCallCredentials.getVelveviaUserCredentials())`, but only when `credentials` is non-null. Otherwise I keep `callOptions` as it is, so calls that never had credentials don't suddenly gain them. On the new call I start, then request the accumulated count, send every stored message in order, then half-close. I considered moving retry into a separate component, but that is far more than this bug needs. Replaying the recorded interactions fits the existing single-retry design.

For logging, I give the listener its own `responseHeaders` field, set in `onHeaders` next to the shared one. Both the success log and the failure log read from it. I keep `lastResponseHeaders` because other code may read it, and I reword its doc comment to say each call logs from its own headers.

Some edge cases need care. The retry half-closes right away, which is fine for unary calls, since by close time the caller has already sent and half-closed. For a client-streaming call that fails mid-stream, the retry would close early, so this really targets unary. Any `request` or `sendMessage` the caller makes after the retry still goes to the original delegate, and I should check whether that path can occur. `sentMessages` holds references for the call's lifetime, which is cheap for unary requests. The retried call is started with the caller's listener, not the logging listener, so its success is probably not logged here. That is unchanged.

A test should use a fake channel that fails the first call with the retry-triggering status and succeeds the second. It should check that the second call gets the same request message and a non-zero request count, and that its credentials are the refreshed ones. It should also check that the caller receives the response and a normal close. Another test should run two overlapping calls with different uuid headers and check that each log line carries its own call's uuid.